In the phone-grab event there are two problems with saving progress. First, a draw won by the watch-video task is lost once the player closes the event and opens it again. The video counter keeps its progress, but the remaining-draws count goes back down. Second, after the player claims the red-packet bonus, opening one more red packet that day undoes the claimed state, so the task no longer shows as claimed. Both the draw and the claimed state should survive for the day. Players are otherwise losing rewards they earned, or seeing a finished task reopen.

When the video reward fires in GetPhoneActivity, it increments both tv_count and lk_count and updates the text. Only tv_count is written through CONSTANTVALUE.putInt. The screen probably reloads lk_count from stored values when it opens, so the extra draw disappears once the activity is finished. The fix is to store lk_count at the same point as tv_count. I prefer this to saving on exit, because the reward is then persisted at the moment it is earned, however the screen is left.

HonBaoActivity increments CONSTANTVALUE.open_hb_count on every open and stores it. Claiming the bonus probably leaves that counter at -1 as the day's "claimed" marker. A packet opened afterwards would then push it to 0, and the task would look unclaimed again. I will increment only when the counter is zero or above, and still write it back so the stored value stays consistent. I will also update the class comment to note the -1 state. Using a separate boolean for "claimed" would need changes wherever GetPhoneActivity reads the counter. Leaving the sentinel alone is the smaller change. How GetPhoneActivity interprets -1 still needs a look to confirm this matches.

The test should cover both fixes in one flow. Register custom items, open the event, and watch a video: the label should read 1/3 and two draws should remain. Then close the event. Open red packets in a loop. Partway through, reopen the event and check that the kept draws plus the red-packet draw show three. Claim the bonus and expect nine. Open one more packet after claiming. Finally, reopen the event and check three things: the task label reads 6/6, the button shows the get_phone_lingqu string, and nine draws remain, so the late packet neither undid the claim nor changed the count.